The seek-bar and dialog callbacks in WeatherSettingsActivity take parameters named i, v and b. Readers cannot tell what each argument means without looking up the interface. They should read as progress, progressFloat, fromUser and dialogId, matching the same callbacks in the other settings screens, so the code is easier to follow. Behaviour must not change.

Today getProgressOnActionUp checks the seek bar id and writes its int argument, named i, into edgeStyle.q for seekEdgeRadius or edgeStyle.n for seekTextSize. The float v is unused. onProgressChanged and getProgressOnFinally are empty and also take a boolean b. t(int i) is empty too. These single-letter names say nothing about meaning, and the sibling screens (RecentSettingsActivity, WhatsAppSettingsFragment and others) are getting the same treatment, so I want the names consistent across them.

I will only rename parameters: progress, progressFloat and fromUser for the BubbleSeekBar callbacks, and dialogId for t. Java parameter names are not part of the override signature, so the interfaces and callers need no change, and the two assignments keep their meaning. Nothing in the bodies uses v or b, so no other use has to follow the new names. There is no behaviour to test. A compile check, plus confirming that the radius and text-size seek bars still update edgeStyle on release, is enough.